Every Robolectric test class that uses the stub server repeats the same pair of before/after hooks that log out the static signed-in user. This duplication is easy to forget in new tests, and a leftover login then leaks into the next test. Sign-out should happen automatically for any test that uses the server rule.

Right now each test class, including WebViewActivityTest, PublishPostTest, MainActivityTest and LoginFlowTest, declares an @After signOutAfter and an @Before loggedOut. Both call User.logOut(RuntimeEnvironment.getApplication()), with a comment saying the signed-in user is static and outlives the server's reset between tests. Every one of these classes already has a ServerRule as a @Rule. That rule's before() starts the server and its after() resets it, so it is the natural owner of this cleanup. I'll have before() call User.logOut after start(), and after() call it after server.reset(), carrying the comment along. That keeps the state clean on entry and on exit, as the hooks did. A shared base class would also work, but the rule is already there and works through composition.

Then I remove the hooks and the now-unused After, Before and RuntimeEnvironment imports. Where a file still uses RuntimeEnvironment or Before for other things, those imports stay. LoginFlowTest keeps its @Before, which now only sets packageName. The @Before it still has runs after the rule's before(), so logout still happens before that setup. The existing tests themselves act as the check: each should still begin logged out.